The apps tab in the main screen's bottom bar shows nothing when tapped. Only the discover tab has a page behind it, so users cannot reach the app market from the main screen. Tapping the apps tab should show the apps page, with the app market inside it. That page should also keep following the box's connection state while it is on screen.

In MainActivity, the switch that builds a page for each tab returns a FragmentFindNew for PAGE_DISCOVER and null for everything else, so PAGE_APPS has no fragment behind it. The existing ReFragmentCool is meant to be that page. It already implements ObjectObserver, but its initView is empty, so it never hears when the box connects or goes away. My plan is to have the switch return a new ReFragmentCool for PAGE_APPS. In initView the fragment registers with IntegerNotifier: a value of 1 means the box connected and any other value means it left, and either one swaps the inner page. It unregisters in onDestroy so the singleton does not hold on to a dead fragment. I am adding a case to the existing switch rather than building the page some other way, because that keeps every tab created in one place.

In MainScreenTest, after the discover check, the test clicks bar child 3, idles the main looper, and asserts that the fragment in fl_content_main_ac is a visible ReFragmentCool. It then asserts that the child fragment in fl_content_cool_fr is an AppMarketFragment. The existing click on child 2, which launches NewControlActivity, stays after this.